The welcome screen offers three entry points: password login, code login and registration. Code login should be reachable only from the password login screen, so the welcome screen should offer just password login and registration. The account test should confirm this and still cover the code-login flow.

Today SplashActivity wires a separate splash_codelogin button straight to CodeLoginActivity, next to splash_login and registration. Its class comment lists all three choices. I am removing that listener and updating the comment. The layout probably still carries the splash_codelogin view and needs a look so it is no longer shown. The test codeLoginRefusesWrongCodeThenLogsInAndIsRemembered uses the helper fromWelcome with R.id.splash_login. It never checks what the welcome screen offers, so it would not notice if the extra entry came back.

In the test I launch SplashActivity myself, collect the texts under the root view of splash_login, and assert two things. The screen offers 密码登录 and 注册, and it does not offer 验证码登录. Then I click splash_login, follow to LoginActivity, and press changeBtn to reach CodeLoginActivity. From there the existing wrong-code and remember steps run unchanged. Checking visible texts instead of view ids ties the test to what the user actually sees.